The small helper calls used across the fragments and models have drifted apart. Number parsing goes through CommonUtils in some places and NumberUtils in others, under names like parseMoney, parseTime and toLong. The toolbar and phone helpers have vague names. The codebase should settle on one clearly named set of helpers, so screens such as the user page read and build consistently.

UserFragment imports CommonUtils only to call CommonUtils.parseDouble on the cash string from the user-info response before passing it to setBalance. It also calls ToolbarUtils.adjust(userTopLayout) so the top layout clears the status bar. Other screens do the same kinds of parsing through differently named calls: parseMoney, parseTime, toLong. The cause is simply that there is no single home and naming for these helpers. I'm gathering text-to-number parsing into NumberUtils, with parseInt, parseLong, parseFloat and parseDouble. Each trims its input and returns zero when the input is null or does not parse. I'm giving the toolbar helper a descriptive name, adjustForStatusBar, which adds the status-bar height to the view's top padding only from KitKat on.

In this file that means switching the import to NumberUtils, calling NumberUtils.parseDouble(cash), and calling ToolbarUtils.adjustForStatusBar. I'm not keeping CommonUtils as a thin alias. That would leave two names for the same job, which is the inconsistency being fixed. I still need to check that nothing else in the project uses CommonUtils before dropping it. A test should confirm parseDouble returns 0 for null, empty or malformed cash and handles padded input. It should also confirm the padding is applied only once, since repeated calls would keep adding the height.